The preview view's player methods have names that don't match what they do. Callers that pause on onPause or tear down on dismiss read as though they re-initialise the player or views. Rename them to describe the real behaviour, without changing any behaviour, so lifecycle code stops misleading readers.

In this fragment, onPause calls initPlayer on cameraPreview1 and cameraPreview2 and then sets resumePending. dismissProgressDialog calls initViews and then nulls each field. The preview setup calls initPlayer when isPlayerPlaying is already true, just before playUrl. From where they are called, initPlayer is probably a pause and initViews a full release. In other places releasePlayer is only used as a boolean check (read as a resize flag), and addTextureToContainer is used to stop playback. I am renaming these to pausePlayer, release, isResizeEnabled and stopPlayer. I am not rewriting the callers' logic, because the goal is clarity only and the call order stays the same.

The method declarations in the view class have to be renamed too. Every caller has to follow, including ProducerCameraLiveLeSimpleView, ProducerCameraPreviewFragment and CameraControlFragmentV2, and comments that mention the old names need updating. I still need to check whether other callers exist. A test should show that pausing, releasing and the suspend check behave exactly as before, with phone previews still left alone on pause.